The marker callback interface that the info-window bottom sheet uses to talk to its host activity has method names that describe something else entirely. `isAllowed` sets the sheet's title, and `hasMarkers` refreshes the sheet. `pauseNavigation` hides the sheet, and `stopNavigation` only shows a "no internet" message. `addMarker` opens the edit screen. These names mislead anyone reading or changing the sheet code and invite wrong calls. I want each callback named for what it actually does, with its parameters named to match. Every implementer and caller should behave exactly as before.

In `InfoWindowActivity`, the `MarkerCallbacks` methods do things their names hide. `isAllowed(actionContext)` passes the string to `infoWindowFragment.setName`. `clearMarkers` clears the fragment. `hasMarkers` refreshes it and, as its comment says, always returns true. `hasKey` hands a message to the fragment and reports whether a fragment was there to take it. `addMarker` starts `EditPointActivity` with request code 647. `stopNavigation` only shows the no-internet string. `pauseNavigation` logs the "hideInfoWindow" analytics event and hides the sheet. In `SearchGlActivity`, `resumeNavigation` animates the camera, `startNavigation` routes to the shown marker, and `isRouteValid` returns `routeActive`. The fault is naming, not behaviour.

So I will rename each method for its effect and leave the bodies alone: `setInfoWindowName`, `clearInfoWindow`, `refreshInfoWindow`, `showInfoWindowMessage`, `editMarker`, `showNoConnection`, `hideInfoWindow`, `centerOnShownMarker`, `routeToShownMarker` and `isRouteActive`. In the interface the parameters become `name` and `message`. I considered adding well-named methods next to the old ones and deprecating the old ones. That doubles the interface and keeps the confusing names alive for implementers. These callbacks are app-internal, so a clean rename across every user seems better. I also will not touch return semantics, such as the always-true refresh, because that is a separate decision.

The rename must reach every implementer and caller. `InfoWindowFragment` calls the hide callback from the Close button and from swiping the sheet to `STATE_HIDDEN`. It calls the edit callback on the edit button and the no-connection callback when the internet is unavailable. `SearchGlActivity` calls the hide callback from `dismiss`, `abort`, `routeToShownMarker` and the delete path, and calls the refresh callback from `showWarning`. `onBackPressed` in `InfoWindowActivity` hides the sheet when it is collapsed or expanded. Any other class implementing `MarkerCallbacks` probably needs the same update. I will search the project for the old names, and the compiler will catch any I miss through `@Override`.

Tests should confirm behaviour is unchanged. Back press with the sheet collapsed or expanded should hide it, and in any other state it should fall through to `super.onBackPressed`. Close and swipe-to-hidden should both hide the sheet. Edit should launch the edit activity with request code 647. Losing the connection should show the no-internet message. The "hideInfoWindow" analytics event should still fire.